The utility account report adapter does not build. It declares and uses a row holder type, utility_acc_report$MyViewHolder, that does not resolve to any class in the project, so the screen listing utility payments (payment to, transfer type, mobile number, date, debit, amount, status) cannot be compiled or shown. Several sibling list adapters have the same problem. The adapter should compile again and bind each report row to the TextViews in adapter_row_utility_account. Its existing behaviour, such as the status text and colour for failed entries, should stay as it is.

The adapter extends RecyclerView.Adapter with utility_acc_report$MyViewHolder as its type argument. It also uses that name as the return type of onCreateViewHolder, as the parameter of onBindViewHolder, and in a constructor call that passes the adapter and the inflated view. No class by that name is defined in this file. Java does not treat the `$` form as a way to refer to a nested class, so the reference fails. onBindViewHolder still expects holder fields such as paymentTo, transferType, mobileNumber and status, so the missing piece is a holder class that owns those views.

I will declare MyViewHolder as a public static nested class inside utility_acc_report. Then the generic parameter becomes utility_acc_report.MyViewHolder and the method signatures can use plain MyViewHolder. The sibling adapters (message_adapter, margin_rate, offer_adapter, operators_comm_) get the same fix, and keeping one pattern across them matters more than the choice itself. I am choosing static over a non-static inner class because the holder needs nothing from the adapter instance. A separate top-level file would work too, but it would scatter the holders across files for no benefit. I keep the constructor taking the adapter plus the View. That way the existing `new MyViewHolder(this, itemView)` call stays valid, even though the holder does not use the adapter.

The holder needs TextView fields for dateTime, debit, finalAmount, mobileNumber, paymentTo, status and transferType, which means importing android.widget.TextView. Each field is looked up once with findViewById in the constructor, except finalAmount, which is looked up twice. Some ids do not match the field names: dateTime reads R.id.date and mobileNumber reads R.id.mobileNo. I will document that in the constructor comment so nobody renames the ids thinking they are out of sync. Which id each remaining field reads, and whether every one of these ids exists in adapter_row_utility_account, still needs a look against the layout XML.

On edge cases: if an id is missing from the layout, findViewById returns null and the setText on that field in onBindViewHolder throws. The holder cannot defend against that, so the layout must contain every id. The casts in onBindViewHolder assume string values in each HashMap, and the status branch compares exactly with contentEquals("Failure"). I am not changing any of that. The ReplaceFont calls in onCreateViewHolder run on the inflated row before the holder exists, so their order is unaffected.

A test should inflate adapter_row_utility_account, construct MyViewHolder, and assert that every field is non-null and points at the intended view. Checking this per id would catch the case where two fields resolve to the same or the wrong view. It should then bind a sample map through onBindViewHolder and check that the rendered text matches each key. It should also check that a "Failure" status shows that text in the failCol colour. Finally, a compile of every adapter in the package confirms that no `$`-style holder references remain.